Promotions created or edited in the app stop applying at 10:10 on their chosen end date, so customers lose most of the final day. The end date should cover that whole day. Also, when saving a promotion fails, the user gets no message and can't tell what happened.

Today CreatePromotionFragment builds the promotion from date strings that carry no time of day. It appends the same fixed " 10:10:00" to both currentFromDate and currentToDate. Because of that, the end boundary falls mid-morning of the last day instead of at its close. The sensible fix is to append the last second of the day, " 23:59:59", to the end date. I leave the start time alone because the request is only about including the full end day. A date-only end with a midnight time would drop that day entirely, so that option is out. EditPromotionFragment extends this class but builds its own zaloPromotionInfo with the same hard-coded end time, so it needs the same edit. The code doesn't share a helper for this, and I'm keeping the change small rather than refactoring.

Separately, the onFailure callback only calls hideProcessing() and swallows the error. I'll call showError with t.getMessage(). If the message is null I'll fall back to t.toString(), so the user still sees something. A test should check that the end date string ends in 23:59:59 in both the create and edit flows, that the start time is unchanged, and that a failure with a null message still shows an error.